The group-earn seller detail panel starts a countdown timer for each group it lists, but those timers never stop. When the panel is refreshed with new product data, the old timers keep running alongside the new ones. They also keep running after the view leaves the screen. This wastes work and can fire callbacks against rows that no longer exist. Any timer the panel has started should stop when its data is replaced or when the view is detached.

In setUiData the panel clears viewFlipper and lnContent and rebuilds the rows. For each row it creates a fresh CountDownUtil, calls cancel() on it right away, and then attaches a CountdownListener. That cancel only touches the brand-new instance. Nothing keeps a reference to the utilities made on earlier calls, so once the rows are removed their countdowns are unreachable from the view but keep ticking. Their onFinish and tick listeners probably still reference the old row views and the enclosing UI. Repeated refreshes pile up timers, and a detached panel keeps all of them alive.

I'll hold every CountDownUtil the panel creates in a final list field, added when each one is constructed. A private helper will cancel everything in the list and clear it. I call that helper at the top of setUiData, before the views are removed, so stale listeners cannot touch rows being torn down. I also call it from an onDetachedFromWindow override, after super. Cancelling each row from inside its own onFinish is not enough: it does nothing for timers that have not finished yet, and it does not cover detachment.

Edge cases: cancel on a timer that has already finished or was never started should be harmless, but I still need to check that in CountDownUtil. Once the list is cleared, re-attaching does not restart anything; the timers come back only on the next setUiData. A test should confirm that after a second setUiData, and after detaching, no listener from the first batch fires.